Instant translation fails when it uploads a translation object to Dalverix. The per-object file type comes from the translation project as a plain string, but the resource adapter now expects a typed translation object type. The instant flow should hand the upload the proper type, so the Dalverix side can tell pages, content fragments and assets apart, as the regular flow does.

In `DalverixInstantTranslationService`'s upload path, I read the file type with `translationDetailsManager.getTranslationObjectDetails(jobId, sourcePath).getTranslationObjectFileType()`, which is the raw `translationFileType` string from the project's translation object. I then pass that string straight into `TranslationObjectToResourceAdapter`. The `Resource` contract exposes `getTranslationObjectType()` returning `TranslationObjectType`, so the adapter probably needs the enum and not a string. The fix is to convert with `EnumUtils.getEnum(TranslationObjectType.class, fileType)`, which is the same conversion the details manager and `TranslationUtils` use. The resource type stays `Type.XML`.

I could instead call `getType()` on the returned details, since the manager already fills it with the same conversion. I'm keeping the string lookup and converting it at the call site, but either works. `EnumUtils.getEnum` returns null for a null or unknown name and does not throw, so the adapter and the upload have to tolerate a null type. That needs a check. A test should pin down that a known file type such as PAGE reaches the uploaded resource as the matching enum, and that a missing or unknown type gives a null type instead of an exception.